NotificationUtils has a couple of spots where a value is stored in a local variable only to be returned on the next line. Lint and static analysis flag these as redundant. The cleanup matters because it keeps the warning list short and the code easier to read, while changing no behaviour.

The foreground check computes whether the running packages include our own package name, puts that result in the local appInForeground, and returns it right away. buildSplashIntent does the same thing: it takes the result of MambaNavigationUtils.getSplashIntent into baseIntent and returns it unchanged. Neither local adds any meaning that the method name doesn't already give, so I'll return the expressions directly. The foreground check keeps its NullPointerException catch, which logs and returns false, and buildSplashIntent keeps its @Nullable contract, so callers see the same results.

I considered leaving the named locals in place for readability, but the method names already say what they return, and that alone doesn't justify carrying the warnings. This is a pure refactor, so no new test is needed. Existing tests covering the foreground check and the splash intent should still pass unchanged. Other files get similar inline-return cleanups in the same pass.